The register screen's view model tells its data binding which property changed by passing bare integers such as 142 or 35. The layout bindings that listen for those changes compare against the same bare integers. When the generated list of binding ids changes, for example after a new bindable property or layout variable is added, these numbers silently point at the wrong property or at nothing, and the UI stops refreshing. Change notifications should refer to binding ids symbolically, so the sender and the listening bindings stay in step however the id list changes.

Today the setters in RegisterViewModel call notifyPropertyChanged with a literal number. setInputPhone sends 142, setCountdownSeconds sends 35, and setCanSendCode sends both 126 and 35. On the receiving side, InfoFormBinding's onChangeViewModel compares fieldId against those same literals and sets one dirty bit for each. A fieldId of 0 means all properties changed and sets bit 0x1. setVariable and setItem use 182 for the presenter variable. AccessDetailBinding and AuthStatusViewModel follow the same pattern.

The cause is that these integers are positions in the generated BR class. The numbers are assigned when BR is built, so they are not stable. Adding one @Bindable getter anywhere in the module can renumber entries. The view model would still call notifyPropertyChanged(142), but 142 would then belong to another property. onChangeViewModel would either set the wrong dirty bit or return false, and the view would not rebind. Nothing fails at compile time, so this shows up only as a stale field on screen.

The fix I want is to name each id through its BR constant on both sides: the view model that sends the notification and the binding that receives it. That way the compiler resolves them together. I could instead introduce my own constants class with fixed numbers. That would only copy the fragility, because the binding framework looks things up through BR, not through my class. The aim is to keep today's behaviour exactly, so for each literal I use the BR constant that currently holds that value. That gives BR.phone for 142, BR.btnCodeStr for 35, BR.enable for 126, BR.viewCtrl for 182, and BR._all for 0. Several names do not obviously match the setter that uses them: setSubtitle maps to BR.smsCode, setDescription to BR.pwd, and setPasswordVisible to BR.agreeImg. The reason for these pairings is unclear to me. I keep them anyway, because they match what InfoFormBinding already listens for, and renaming them is a separate decision.

This only works if every listener changes together with every sender. Otherwise one side follows BR and the other keeps the old numbers, and things break as soon as BR shifts. So InfoFormBinding, AccessDetailBinding and AuthStatusViewModel change alongside this file. The same value also shows up across files: AuthStatusViewModel's setQrCode uses BR.imageCode and setPhoto uses BR.imaCode, the same constants RegisterViewModel uses. Any other binding or view model in the project that still passes a literal id probably needs the same treatment, so I'll search for notifyPropertyChanged with a numeric argument and for fieldId compared against numbers.

There are a few edge cases. setCanSendCode has to keep notifying two ids, because the countdown text depends on canSendCode. The all-properties case has to stay at BR._all, since setting 0x1 is what refreshes everything. I must not merge or drop any call while making the swap. Each literal simply becomes its named constant.

A test should pin the pairing down. Call each RegisterViewModel setter with a registered OnPropertyChangedCallback, and assert that the received id equals the BR constant that InfoFormBinding's onChangeViewModel maps to the expected dirty bit. setCanSendCode should produce exactly BR.enable and BR.btnCodeStr. The same check, run after adding an unrelated @Bindable property, should still pass. That proves the wiring no longer depends on raw positions.